The nested-carousel row holder has the meaningless name CarouselViewHolder11. It tells a reader nothing about what the class does: it shows a header, a "show all" link, a logo and a horizontal nested list that it loads itself. The class should have a name that says it is the nested carousel holder. Every reference to it should follow, so the code reads clearly and behaves exactly as before.

CarouselLoadCallback2 is the MenuDataModelCallback that the holder's CarouselDataTask uses. It keeps a typed reference to that inner task class. On cache results, online results, and online errors (with null results), it forwards to the holder's static updateNestedData, passing the task's viewHolder and carouselInfo. The holder class is being renamed to NestedCarouselHolder. That matches the VIEW_TYPE_NESTED_CAROUSEL case in CarouselAdapter5, which already names its local variable nestedCarouselHolder. This callback names the old class in its field type, its constructor parameter and all three static calls, so it won't compile until those references change.

This is a pure rename. The rename keeps the nested type's name (CarouselDataTask) and the static method's name and signature unchanged, so the callback's logic stays the same. I considered a typealias-style wrapper or keeping the old class as a deprecated subclass. That would only leave the confusing name lying around, and nothing outside the project probably depends on it. Other callers still need a look: the adapter's import and construction site, and the holder's own self-references in openShowAll and CarouselDataTask.viewHolder. Any remaining use in layouts, reflection or strings also needs a search. A test should confirm that each of the three callbacks still routes to updateNestedData on the task's holder with the right results, including null on error.